Three problems show up in expenses and mileage. Sorting a money column puts rows in the wrong order or drops them when their cells are not already in the exact plain dollar format, for example when they have a '$', a different number of decimals, or are blank. A row's default-entry value can leak into the next row that has none. And changing the mileage for a non-cash contribution does nothing when the organization name holds characters such as an apostrophe or ampersand. All three should just work.

In the column sort, `sortByOrder` gives back the sorted values. Each one is turned into a key by `DProUtility.formatCurrency` with the '$' removed. Each row is then found by comparing its raw cell text with that key using `equals`. The comment above the loop assumes stored cells already hold formatDollars text without the sign, and that is not true. A cell with "$12.5", "1,200" or nothing in it never matches, so the row is left out of `sortedVector`. I will put each cell through the same steps before comparing. A blank cell falls back to `templateValue`, which is probably the column's default. Commas and '$' are removed, the text is parsed with `new Double`, then formatted and stripped just like the key. I will reword the comment to match. One edge case: text that still will not parse throws NumberFormatException. How that is handled depends on the surrounding try block, and I still need to check that.

In the entry-parsing loop, each row's fields are reset at the end of an iteration so that a later entry missing an item gets an empty value. `defEntry` was left out of that reset, so it carries over. Adding it to the reset fixes that.

`updateNonCashEvents` puts `name` straight into an XPath attribute predicate. I will pass it through `DProUtility.escapeXml`. That is probably the form the organization attribute is written and looked up in elsewhere, but I should check this against how names are saved, so the predicate still matches ordinary names. Tests should pin down three things: sorting a currency column whose cells are blank, carry '$', commas or odd decimals keeps every row in the right order; an entry without a default entry reads back empty; and mileage updates for an organization whose name has an apostrophe or ampersand.